Several places in the UI code pass bare numbers to Android framework calls. Preference files such as "startup", "voicecall" and "callcount" are opened with mode 0, and intent flags, toast duration and gravity are also raw integers. A reader cannot tell what these mean without looking them up or relying on comments. The calls should say their intent through the framework's named values, with no change in behaviour.

ContactListActivity opens three preference files with the literal 0 as the mode. It reads "startup" to decide whether to call offerShortcut(), reads "voicecall" in sendDailyReport(), and writes the per-name call count to "callcount" in saveCallRecord(). Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent clear.

The same literal 0 appears in StartupCountListener, SplashNavigator and ShortcutInstaller. Those files get the same replacement, plus an import of android.content.Context where it is missing. I also replace the other magic numbers next to these calls: 0x20000000 with FLAG_ACTIVITY_SINGLE_TOP, 0x200000 and 0x100000 with their flag names, SDK level 8 with VERSION_CODES.FROYO, and the toast's 0 and 16 with LENGTH_SHORT and CENTER_VERTICAL. The comments that only decoded those numbers can then be shortened or dropped. I keep each name matched exactly to its old value so no flag is swapped by mistake. For MODE_PRIVATE that holds. I want the preference file names and keys kept exactly as they are, because existing installs already have data stored under them. A test only needs to confirm that the startup count, showNavi/initTime and call counts are still read and written as before.